In the Select All multi-select dialog, an option that another question's answer has locked does not stay as it should. When the user ticks Select All and then unticks it, the locked option gets unticked along with the rest, even though it is shown as locked. Locked options should keep their state whatever Select All does, so the form matches what the parent answer requires and the user cannot undo a lock by accident.

In MultiSelectDialogWithSelectAll, the Select All handler loops over filteredOptions. For each option it asks whether option.IS_Disabled is "N", and if so it overwrites that option's selectionMap entry with a fresh CheckboxSelectionState that is checked or unchecked. It sets isDisabled from IS_Disabled == "Y", which inside that branch is always false. The trouble is that a lock coming from a dependant question is held in the selectionMap entry's isDisabled, and the raw IS_Disabled field probably does not reflect it. So a locked option such as Rice in the test passes the check and gets overwritten: unticked, and unlocked too.

I'll make the guard read the live state instead, skipping any option whose selectionMap entry already has isDisabled set to true. I'll write isDisabled as false outright, since only unlocked options reach that point. I'm not keeping the IS_Disabled check alongside it. The selectionMap entry is what the dialog actually renders and enforces, so it is the one source of truth. One edge case still needs a look: an option marked IS_Disabled "Y" whose map entry is missing or not flagged would now be toggled, so I should check how the map gets seeded.

The test builds on selectAllDialogKeepsLocksLimitsAndChildren. After opening the dialog and before its existing checkbox taps, it ticks Select All and then unticks it. It then reads every checkbox's ToggleableState and asserts exactly false, true, false, false: Select All, Wheat and Millet off, and the locked Rice still on. The earlier flow, ending in a refused Submit, should keep working after that.